When a review mixes photos taken from the device with already-uploaded photos, the upload payload is malformed. The photo JSON array can end with a stray trailing comma, and so can the comma-separated list of existing photo ids, depending on which kind of photo comes last. Uploaded image parts are also sent with a bare "image" content type. Both lists should always be well-formed, and each image part should carry a proper image content type.

The loop in ReviewUploader splits photoArrayList into two outputs. Photos of type TYPE_DEVICE are written to a file, added as a multipart "photo[]" part, and their JSON goes into photos. Every other photo only contributes its id to photo_ids. Both lists decide on the comma by checking i==photoCount-1, which is an index into the combined list rather than into each separate list. So whenever the last photo overall is a device photo and the list holds at least one other photo, photo_ids ends in a trailing comma. Whenever the last photo is not a device photo and the list holds at least one device photo, photos ends in a trailing comma, and "{\"data\":[" then turns into invalid JSON. The old comment describes exactly that mistaken rule.

I'll make each list depend on its own state instead. A separator is added before each entry unless the list is still empty. For photos that means it still ends with "[". For photo_ids it means the string is empty. This is better than counting each type in advance, and it handles any interleaving. One edge case: if an id could itself be an empty string, photo_ids.isEmpty() would misjudge the next entry, though that is probably not realistic. Separately, MediaType.parse("image") has no subtype, so I'll use "image/jpeg". I still need to confirm the bitmap is actually compressed as JPEG. Tests should cover all-device, all-existing, alternating types, and mixed lists ending with each type, and should assert that there are no leading or trailing commas.